The helper that fills the period popup's selected-branch list is named as if it set up an "add payment" button. What it actually does is insert the branches flagged "t" into the list adapter. That misleads anyone reading the popup code in Visitor_Summary and the other report screens that copy it. Give the helper a name that says what it does, in every screen that has it, and make the surrounding comments match. Behaviour must stay exactly the same.

Today `setupAddPaymentButton` in Visitor_Summary has nothing to do with a button. It walks the branch table from the last row to the first and inserts each row flagged "t" at position 0, which leaves the selected branches in table order. `setupListViewAdapter` is always called just before it to install a fresh, empty adapter. The name is probably left over from a payments list example the popup was built from, and it now misleads readers. The comment on `setupListViewAdapter` refers to it as well. I'm renaming it to `addSelectedBranches` and updating its three call sites: after a company change, when the popup opens, and when the branch dialog is applied. The javadoc reference gets the same update.

I'm not merging it into `setupListViewAdapter`, even though every caller invokes the two back to back. Keeping them separate keeps this a pure rename with no behaviour risk. The same pair of methods exists in ActualVTarget, Special_Event and LocationBreakdown, so those screens and their comments need the identical rename to keep the codebase consistent. Other screens probably copy it too and still need a search. Because the method is private, no external callers break. A compile check is the main test, plus a quick check that the popup still lists the selected branches in table order.